When loading an analysis fails on the analysis details screen, the user gets no feedback. The loading indicator just disappears and the screen keeps its stale content. The user should see a generic error message so they know something went wrong and are not left guessing.

Right now `analysisState` is built from `observeUserAnalysisUseCase(argsData.analysisId)`, and its `catch` block only sets `isLoadingState` to false. The comment says so plainly: the error is swallowed. The screen stays on whatever it last rendered, and nothing tells the user the fetch failed.

The view model already has `postAction`, which it probably uses for `NavigateAction` too. So I will post a `ShowSnackbarAction` carrying a `SnackbarMessage` built from `screenMapper.localize("label_social_error_generic")`. That reuses the existing one-shot action channel instead of adding error fields to the screen state. That fits, because the screen should still keep its last content; only a transient notice is needed. I still need to check that the `label_social_error_generic` key exists in the localisation resources, and that the screen or host handles `ShowSnackbarAction`. A test should make the use case flow throw, then assert that loading is reset and exactly one snackbar action with the localized generic message is emitted.